The anchor home screen has several small robustness problems. The permission explanation dialog is held in a static field, so every instance of the screen shares it and one instance can dismiss or leak another's dialog. Tapping the edit-name icon before the anchor profile has loaded crashes. Switching between the two tabs stacks a new fragment on top of the old ones every time, so stale fragments pile up in the container. When a permission request is interrupted and returns no results, the screen treats it as granted. Each of these should behave correctly instead.

Today mPermissionDialog is a private static AlertDialog, and its own comment says it is shared by all instances. The dialog's buttons cancel whatever the field holds when pressed. With two instances alive, for example through a back-stack path that reopens the screen, one instance's button can cancel the other's dialog. The static reference also holds a dialog whose context is an activity, which probably keeps that activity alive after it is destroyed. The dialog belongs to one activity, so the field should be an instance field. I still need to look at every place that sets or reads it, to make sure none relies on it being shared.

In the click handler, the iv_up_name case calls anchorInfo.user_name directly. anchorInfo is only filled once the profile loads, and switchView already guards against anchorInfo being null. So a tap that comes too early throws a NullPointerException. I will add the same early return there. The tap then does nothing until the data exists, which matches how switchView behaves.

switchView builds fresh fragments on every call, but it puts them into ll_ac_fragment with add. Its doc comment admits that fragments from earlier calls stay in the manager. After a few tab switches the container holds a stack of overlapping fragments, all alive, probably all loading data and drawing over each other. I could keep the fragment instances and use show and hide. But the method already sets the fields to null and recreates them each time, so the smallest change that matches the current design is to use replace in all four branches, for both the like/collect pair and the works/showcase pair. The doc comment then needs to say that earlier fragments are removed from the container. Switching to show and hide would be a larger redesign of the fragment lifecycle, and I am leaving it out of scope.

In onRequestPermissionsResult, granted starts at true and is only cleared inside the loop over grantResults. So an empty array counts as granted, and the comment says this outright. The platform delivers an empty array when the request is interrupted, so this result means nothing was decided. I will return early on a non-null empty array, after dismissing authoritysDialog, so the dialog is still dismissed. A null grantResults keeps its current behaviour, and I will narrow the comment to say only null counts as granted.

The early return on an empty array has a side effect to check. There is a flag that is cleared by the first permission result so that later requests skip the explanation dialog. That flag is set in code I have not checked yet. If it is cleared further down this method, an interrupted request no longer clears it, and the explanation may show again next time. That seems like the right outcome for a request the user never answered, but I should confirm where the flag actually changes.

Tests should cover four things. Clicking iv_up_name with anchorInfo null starts no activity and does not crash. Calling switchView repeatedly leaves exactly one fragment in ll_ac_fragment. An empty grantResults takes neither the granted path nor the denied path. Two activity instances each hold their own permission dialog, so closing one leaves the other alone.